Several test-execution outcomes are reported wrongly today. When a run stops on an execution error, for example an unknown run id given with --run-id, the error is logged but the process can still exit as if everything passed. A failed b-program assertion during a run does not mark the test as failed. In a dry run, references to runtime values that were never stored are evaluated as they are in a real run, even though a dry run stores none. I want errors and assertion failures reflected in the test result and exit code, and dry runs to tolerate missing runtime values.

Right now the execution block catches TorrotroException, logs "Error on Execution" and moves on. The exit code is then derived only from the reported test results: a switch maps them to an ExitCode, and only a non-AllGood result calls Main.halt. If the error happens before any test runs, as with an unknown run id, nothing is reported as failed, the computed code is AllGood, and the process exits cleanly. I'll track an executionFailed flag set in the catch. After the switch, if the result is AllGood but the flag is set, I'll use ExitCode.ExecutionError. I only override AllGood, so a real test-failure code still wins and callers can tell failures apart from a crash. A test should check that a bad run id gives a non-zero exit.

In the trace-running path, after rnr.run() the code builds the scenario and handles metadata, but never asks the runner whether a b-program assertion failed. I'll check rnr.hasFailedAssertion() and, if so, call failTest with ActuationSummary.fail built from the failed assertion's message. That matches how a failed check fails a test, so reporting stays the same. Calling it right after run() and before the scenario is built means the failure is recorded before metadata and completion are handled. A test should run a b-program that fails an assertion and expect a failed result carrying that message.

For dry runs, both places that install a RuntimeValuesManager, the trace run and runSingleTest, need to set soft mode from the DRY_RUN option. I cast options.getBoolean(...).get() directly. That assumes the option always has a value, which probably holds if it has a configured default; I still need to confirm that. The actuator for runtime values reads getCurrent(), so soft mode must be set before any event is evaluated. Setting it right after setCurrent covers that.

Last, in the event loop, once failReason is set, the code currently forces setFailedTestMode(true) on the actuation handler for every later event. That overrides a dev-mode "continue" choice, so I'll drop the forced call. The handler then keeps failed-test mode itself or leaves it on continue. I need to check that something else does enter failed-test mode when a failure is first recorded, probably inside failTest or the handler. If nothing does, the remaining events would be actuated normally after a failure, which would be a regression. The result still takes the current failure reason, unchanged. A test should check that the events after a failure are still dispatched in failed mode when not in dev mode.